The subpackage loading code uses names that don't match the values they hold. The load callback labels its arguments name, gameId, gameType and path, but they line up with gameId, codeVersion, name and root. The manager calls its game handle "gameConfig", and a task calls the game id "appId". Make the names tell the truth without changing behaviour.

Right now SubpackageLoadCallback stores six constructor arguments and, after casting the result to SubPackageList and setting manager.subpackageList, passes them to manager.loadSubpackage in the same order. Those positions, as the manager uses them, are probably gameId, codeVersion, the list, the handle, name and root. The callback calls them name, gameId, gameType and path, so anyone reading it is misled. The same drift shows up elsewhere. SubpackageManager names its GameHandleWrapper field gameConfig and the code version revisionVersion, next to log text that says "codeVersion cannot be empty". SubpackageTask calls the game id appId.

I'll rename and keep the argument order exactly as it is, so every existing constructor call and the loadSubpackage call pass the same values to the same slots. Reordering to match the old labels would quietly change behaviour. Renaming the public gameConfig field also breaks its readers, for example ClientCallbackImpl's owner.gameConfig lookups. Those and any appId readers still need a search. A test should confirm that the callback sets subpackageList before calling loadSubpackage, and that it forwards each value to the same position as before.